The Question serializer does not build against kotlinx.serialization. Its imports point at short package names such as descriptors, encoding, internal and encoders instead of the real kotlinx.serialization and kotlin.collections packages. It casts to an ElementEncoder type and overrides an initializeDefaults method, and neither matches the library API. The per-element encode calls also use the wrong argument shape. Question should serialize through the standard library types the same way the other model serializers in the data layer are being moved over. Omitted defaults must keep round-tripping correctly, because the app sends and receives questions in this format.

The serializer's write path walks the thirteen elements of Question, indices 0 through 12. For each one it asks the composite encoder whether defaults should be forced, and it writes the element if defaults are forced or the value differs from its default. The defaults are 0, "", the empty list, "D", 4, "", 0, false, true, -1, -1, "" and true. The logic itself is sound, but it is written against types that do not exist in kotlinx.serialization. Every import except Intrinsics and List uses a truncated package. The encoder is cast to an ElementEncoder. The class overrides initializeDefaults, which GeneratedSerializer does not declare, and it is missing typeParametersSerializers, which the interface does expect. The class cannot compile as a GeneratedSerializer, so none of this code runs.

Two call-shape problems go beyond the package names. First, shouldEncodeElementDefault is called with only the descriptor. In the real CompositeEncoder it takes the descriptor and the element index. Without the index the format cannot decide per element, so I need to pass the matching index, 0 through 12, at each site. Second, the int writes pass arguments as (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value), the same order the string, boolean and serializable calls already use. I will reorder those five int calls, for questionId, answerTypeCount, index, nextQuestion and prevQuestion, and keep each at its own index.

I prefer moving to the real API over keeping a local shim with ElementEncoder-style names. A shim would have to copy the library's contract, including the per-index default decision. The other serializers in this layer, QuestionPost, Benefit and CouponCategoryResponse, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. Question should match them so that one Json instance handles all of them uniformly. For the empty-list default check, EmptyList has to come from kotlin.collections. Otherwise the areEqual comparison against EmptyList.INSTANCE refers to a different singleton and does not compile. I replace initializeDefaults with typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because Question has no type parameters.

The casts to CompositeEncoder are probably redundant once beginStructure returns a CompositeEncoder, but they are harmless. I will keep the existing structure and the default conditions exactly as they are. The comment warns that an omitted element decodes with its seen bit clear, so the Question constructor must restore the same defaults. I am not changing any default value here, so that contract holds. I still need to check the deserialize path and the descriptor setup elsewhere in this class. They probably use the same short packages and may have similar argument-order problems, for example in decodeIntElement or the decodeSequentially entry point.

The edge cases live at the default boundaries. A Question with nextQuestion or prevQuestion set to 0 must still be written, because only -1 is the default. If isChoice or enable is false it must be written, and if it is true it must be omitted. An answerType of "D" and an answerTypeCount of 4 are omitted. An empty answerList is omitted, but a non-empty one goes through Question.childSerializers[2].

A test should encode a default Question with a Json that does not encode defaults and expect an empty object. It should then encode one with every field off its default and check that each JSON key carries the right value, which catches any index mix-up between the int writes. Turning on encodeDefaults should produce all thirteen keys. A decode round trip should return an equal Question both when defaults are omitted and when every field is non-default.